When an alert definition has a non-numeric id with no URL, or its OPR<i> operator entry is missing or not an integer, reading the alert rules aborts. Every remaining rule is lost along with the bad one. A single malformed slot should instead be logged or skipped so that the other valid alert rules still load.

Right now the id lookup calls Integer.parseInt(id) directly. A non-numeric id that has no URL throws NumberFormatException, and that escapes and ends getRules. In parseAlertEvent, getOperator already returns an Optional<Integer>, but operator.get() is called without a check. When OPR<i> is absent or non-integer this throws, and getRules is killed the same way. The existing comments even admit both failure paths. The caller already treats a null return as "skip this slot", which is exactly what happens for an empty id or an unregistered numeric id.

So I'll route both failures into that null path rather than wrapping the callers in try/catch. For the id, I'll use ParseUtils.parseInteger, which returns an Optional like the operator does. An empty result leaves alertItem null, and the code falls through to the existing error log. For the operator, I return null when the Optional is empty. The comments need updating to match. Tests should check that a non-numeric id without a URL and a missing or non-integer OPR each drop only that slot, while neighbouring valid rules are still returned.